The purchase pages, screens 55 and 56, have no resources set up for them. Opening them from a screen that has not already loaded the menu graphics and title picture leaves nothing to draw. Both pages should show the usual title background and menu panel.

The per-screen resource switch in GameCanvas only loads images for the cases it lists. Screens 55 and 56 fall through to default, so nothing gets loaded for them. The new flow class probably draws titleImage and then calls drawMenuFrame, which reads menuImages. Depending on the screen the flow is called from, those may still be unloaded. drawMenuFrame is also private static, so code outside GameCanvas cannot reach it.

I'm adding one shared case for 55 and 56. It calls loadMenuImages and creates titleImage from "/title.png" only when titleImage is null, so returning to these pages does not decode the image again. I still need to check that loadMenuImages is cheap when the images are already loaded. I'm making drawMenuFrame package-private rather than copying its drawing code into the flow class, so both screens keep one panel layout. A test should open each page from a screen that loads neither resource and check that the title and panel draw.